The generated protobuf message classes, TokenValidityResponse and its siblings such as TokenValidityRequest, UnsubscribeRequest, UnsubscribeResponse and SynchronizeSubsRequest, reach their equality, reflection, string-joining and encoding helpers through short, unclear names like e, r, j, h and g. Nobody reading the code can tell what these calls do. Maintaining or reviewing the classes means guessing at each one. I want the messages to call the standard Kotlin runtime and Wire library entry points under their real names. Their behaviour should stay the same: equals, toString, the adapter's encoding and the companion constructor.

TokenValidityResponse builds its ADAPTER with an encoding constant from b0.g.a.e and a class reference from f0.p.c.r.a. equals compares the unknown-fields value b() and isValid through f0.p.c.j.a. toString joins its parts through f0.m.h.a, passing 0, null, null and 56 as trailing arguments. The Companion constructor takes an f0.p.c.g marker. From how they are used, these are probably Wire's FieldEncoding, Kotlin's Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, CollectionsKt.joinToString and DefaultConstructorMarker. The short names hide that, so I am pointing each call at the named class directly.

The join call is the one place where the argument shape changes. The trailing 56 looks like a default-argument mask. I will pass the explicit values instead: the same separator, prefix and postfix, a limit of -1, a truncation string of "...", and a null transform. If I read the mask correctly, -1 means no limit, so "..." never appears. The output should then read the same, for example "TokenValidityResponse{isValid=...}". I still need to confirm that joinToString accepts this argument order from Java. The equality calls must stay null-tolerant, since isValid may be null, and areEqual handles that.

The same edits apply to TokenValidityRequest, UnsubscribeResponse, UnsubscribeRequest and SynchronizeSubsRequest, and probably to other message classes too. The old imports can go once nothing uses them, and b0.g.a.m stays in use for the adapter's base type. A test should check several things. Equal and unequal instances, including ones with null fields, compare as before. toString produces the same braces and comma-separated text. Encoding then decoding through ADAPTER round-trips a message.